Cached upload results are looked up by bare file name, so two different images named the same (say IMG_0001.jpg in two folders) share one cached remote URL and one cached compressed file. A file that is edited or replaced in place also keeps returning the old URL. Users end up with the wrong picture attached. The cached remote URL and compressed path should belong to one specific file at one specific state. A different folder, or a newer modification, should count as a new file to upload and compress.

Right now the uploader calls Utils.getRemote(localName) and Utils.getLuban(localName) with the bare file name. After compressing, it stores Utils.putLuban(image.localName, ...). The image uploader stores the URL with Utils.putRemote(image.localName, remote). The code's own comment admits that files with the same name in different folders share one cached URL. Nothing here records which file the name came from or whether its contents have changed since. So a stale or foreign URL is returned as if this file had already been uploaded.

The fix is to build a key from the absolute path plus lastModified and use that key everywhere the remote and luban caches are read or written. I'll put it in one small static helper on Utils so the two uploaders can't drift apart. The path alone would fix the folder collision but not a file replaced in place. Hashing the contents would be more exact, but it means reading every image before each lookup, and the modification time already covers the replace case cheaply. The write in the image uploader must use the same key as the reads, or the cache never hits.

Existing entries stored under bare names simply stop matching. That costs at most one re-upload per file. A file whose lastModified reads 0 still gets a path-specific key. The existing check that drops a cached compressed path whose file is gone still applies. Tests should cover three cases: two same-named files in different directories get independent URLs, touching a file invalidates its cached URL and compressed path, and an unchanged file still hits the cache.